The verify-device page calls the Compose runtime with argument lists that no longer match the runtime signatures the rest of the app now uses. `ComposableLambdaKt.composableLambda` is missing the tracked flag, and `EffectsKt.LaunchedEffect` is missing its trailing changed-flags int. The page should call these APIs with their full parameter lists, in line with the login, visitor-list and blacklist pages. This keeps the page building against the runtime and composing the same way as before.

The page builds its resend button content with `ComposableLambdaKt.composableLambda(composer, -793524574, new ResendButtonContent())`. That call passes only a composer, a key and the lambda. It launches two effects the same way: the verified-keyed navigation effect via `LaunchedEffect(verified, effectBlock, composer)`, and the Unit-keyed `SendCaptchaOnStart`. The sibling pages are being moved to the fuller signatures. Those take a boolean between the key and the lambda for `composableLambda`, and a trailing int for `LaunchedEffect`. This file would then be the one holdout still using the short forms, which probably no longer resolve.

I plan to pass `true` as the tracked flag, as every sibling call site does. I'll pass `0` as the changed mask for both effects, since neither key has change information worth forwarding from this function's `dirty` bits. The effect keys themselves stay exactly as they are. The navigation effect still restarts when `verified` flips, with `hasNavigated` guarding against a second navigation. The captcha send still runs once per entry into composition. Keeping the group key `-793524574` and the button's existing `0x30c00000` and `352` flag values leaves the generated groups stable.

Nothing else in this file appears to depend on the old overloads, though any other `composableLambda` or `LaunchedEffect` call sites in the page still need a look. To check this, a test should compose the page and confirm three things: the captcha is sent once on entry, navigation happens once after verification succeeds, and the resend button's enabled state tracks `SendCaptchaState.Ready`.